The MySQL and Oracle job integration tests each declare their own identical response-type tokens for REST calls: a list of maps, a map, and any object. The copies can drift apart, and every new test class would have to paste them again. These tokens should be defined once, in the test code that already handles REST calls, and shared by every integration test that needs them.

Right now MysqlJobsTest declares three private static ParameterizedTypeReference constants, LIST, MAP and ANY, for List<Map<String, Object>>, Map<String, Object> and Object. OracleJobsTest declares the same three. Each class imports ParameterizedTypeReference only for these constants. SignedInClient is the shared helper that signs a user into the session and calls the REST endpoints, and it already imports ParameterizedTypeReference, so it is the natural home. I'll make the constants package-private static finals there, since the tests live in the same package, and add the List and Map imports they need.

In each test class I drop the three fields and the now-unused ParameterizedTypeReference import, then static-import LIST, MAP and ANY from SignedInClient. Usages keep the same short names, so no call sites change. A separate constants class is an option, but these types only matter for REST calls, so one class is enough. Other test classes may still hold copies and need a look. No new test is needed. Both suites should compile and pass unchanged, which confirms the shared tokens resolve the same generic types.